The helper in EventTest that drains the app's upload queue through the upload service is local to that one test class. Other tests that need to push pending uploads through the service, the way the system's job would, cannot reuse it and would have to copy it. The same behaviour should be available to any test, and EventTest should keep working with it.

Right now EventTest has a member function runUploads. For each entry in model.uploadDataManager.uploadFiles it builds an UploadService with Robolectric, wraps the upload in an Intent under UploadService.UPLOADMODEL_KEY, and reflectively invokes the private onHandleWork inside runAsJob. It then calls idle() before moving to the next upload. The queue is copied with toList() first, so uploads that finish and leave the queue do not disturb the loop. The function only reads shared things: model, main, idle() and runAsJob. That means it can live as a shared helper in com.dranotra.mobile.app.data, next to runAsJob, and keep its name runUploads.

In EventTest I drop the member and its now-unused imports of UploadService, runAsJob and Serializable, and import runUploads from the data package. The shared helper probably needs model, main and idle() from the test base, so it is likely an extension on AppTest or takes the test as a parameter. I still need to check that it lives in the test source set. The existing EventTest uploading scenarios are the check: they should pass unchanged, with every queued upload handled once and the feed updated after each idle.